The test helper that launches the app can only go from splash straight to the main screen. A test that needs the local cache emptied first cannot do that, because the splash would refill or overwrite the state. Tests need a way to change app state after the splash finishes but before the main screen opens, so that the server-loading path gets covered.

Right now startApp() builds SplashActivity and waits until it starts its next activity. It then builds MainActivity from that intent and settles. A test gets no chance to act in the gap. That matters for a test like the one in ListsTest that wants the ClassKnowledge and WritingReview tables empty when MainActivity opens, so the lists have to come from the server. Clearing them before startApp is probably undone by the splash, and clearing them after is too late because MainActivity has already read the cache.

I'll add an overload, startApp(Runnable afterSplash), that runs the hook after the splash has produced the next intent and before MainActivity is built. The no-arg startApp delegates to it with an empty lambda, so existing callers behave exactly as before. That is simpler than adding flags to the helper or duplicating the launch sequence in each test. The new test should check that, with the cache cleared in the hook, the class list reaches 5 rows and the lobby list reaches 10.